On the video home screen, the author's page can be opened before the author's info has loaded. Tapping its share icon at that point must do nothing and must not pop up a share window with missing data. A test should guard this.

In VideoTest, the existing scenario drives the home ViewPager: the feed pauses when another page is selected, and it plays again when page 0 comes back. It never checks what the author page at index 1 does before the author's info arrives. Users can swipe there right away, and the share icon in that fragment's binding is tappable right away. If the click handler builds a share popup from author data that hasn't loaded yet, the popup comes up empty or broken. Whether the handler guards against this today still needs a look, and if it doesn't, the fragment has to ignore the tap until the info is set.

I'll extend the same test instead of writing a new one, because that is the moment the info is still absent. The test switches to item 1 and finds the single AuthorCenterPageFragment among the activity's fragments. It clicks personalShareIcon and asserts that Robolectric's latest popup window for the app is still null. That pins "no popup before data" without depending on network timing.